The backend tests give each asynchronous call a fixed one-second window to answer, then read the result. Against a slower server this fails with missing data or empty lists. Each test should wait until its callback has actually fired, bounded by a generous limit.

Right now `AppHost.settle` runs the main looper and lets a given amount of time pass, and the backend tests call `settle(1000)` after each request on the assumption that the response has arrived by then. When the network is slower, `logins`, `credited` or `amount` is still empty or null at the assertion, and the failure looks like a backend bug when it is only timing. Raising the fixed value would make every test slow without making it reliable. Instead I want a helper that calls `settle(100)` in a loop until a `BooleanSupplier` holds or a real-time deadline passes. It then returns the condition's final value, so the caller's assertions report what actually happened.

Each test needs a condition that means "the answer arrived". For login that is a non-empty `logins`, and for the user-info call it is `logins.size() == 2`. The amount test resets `amount` to null first, so an earlier value cannot end the wait too soon. The withdraw test is harder because success means no messages, so there is nothing to wait for. I record `hideProgress` as the sign of an answer, and this probably needs a check that the presenter calls it on that path.